ReportCreatedLogger only works with EditCommentResponseUseCase.EditResponseParams. It should accept any comment-response report request that can supply a response id, so the logging does not depend on that concrete edit use case. The "use-case-report-create" log output must stay the same.

Right now ReportCreatedLogger stores an EditCommentResponseUseCase.EditResponseParams and reads its public responseId field when it logs "Report to comment response %s is created" under the "use-case-report-create" tag. PlaceErrorMapping is tied to the concrete use case the same way through its errorMapper field. I want these helpers to depend on a small interface describing what they read, ReportCommentResponseUseCase and its nested Params, and not on the concrete use case class. So the logger's field and constructor take ReportCommentResponseUseCase.Params, and the message calls params.responseId() where it read the field before.

I prefer an accessor on an interface to passing a bare CommentId. That keeps the constructor shape consistent with PlaceErrorMapping and PlaceShareCreatedLogger, which are being reworked the same way. EditResponseParams has to implement Params, with responseId() returning its existing field, so current callers still compile without changes. Other call sites that build the logger probably need a look. A test should pin down that the logged message and tag are the same as before for a given EditResponseParams.